The accessor names on the book wrapper, and on the package document behind it, do not describe what they return. getMetadata hands back the navigation manifest item. getItemIterator walks the Dublin Core identifiers. getItemReferences gives the titles map, and getItemRefMap gives the publishers map. getManifestMap returns the collections, and getManifestIterator yields only image items. Anyone reading callers such as the navigation loader setup, the image list in ViewerContainer or the parser tests is misled about which data they touch. Each accessor should carry a name that matches the data it returns, with no change in behaviour.

Right now the book class delegates straight to PackageDocument, and the names mismatch at both layers. PackageDocument has getBindingMap returning the collections field, getHeadingsMap returning titlesMap, and iterateNavPoints iterating identifiers. It also has getPageListMap, with a stale "list-pageList" comment above it, returning publishersMap. The wrapper piles its own misleading names on top. The result is that the first-item-id helper pulls the first identifier's value through a method called getItemIterator, and the navigation loader gets its nav item through getMetadata. Its comment calls these "the package document's item iterator", which is just as misleading.

The cause is naming drift, not logic, so I am only renaming. Each name will follow the field or the existing PackageDocument method it exposes. The wrapper gets getCollections, getTitlesMap, iterateIdentifiers, getPublishersMap, getNavItem and iterateImageItems. PackageDocument already has getNavItem and iterateImageItems, so matching those keeps the two layers in step. I considered keeping the old names as deprecated aliases, but these are internal accessors. Carrying two names would keep the confusion alive, so I am replacing them outright.

Behaviour must stay identical. Each method still returns the same object or iterator, and the first-item-id helper still takes only the first identifier's value. I am leaving its null/empty handling alone, but the comment about the "item iterator" probably should be reworded to say identifiers. On the PackageDocument side I am renaming getBindingMap, getHeadingsMap, iterateNavPoints and getPageListMap, and dropping the pageList comment. Callers outside this file need updating. ViewerContainer.getImageList and EpubParserTest call getManifestIterator. Any other users of the old names need no project-wide search, because the compiler will flag them anyway.

For tests, the existing EpubParserTest image assertion should keep passing under iterateImageItems. It checks that the only image yielded is "images/pic.png". If I add anything, it would pin that iterateIdentifiers yields the identifier used as the first item id. It would also pin that getTitlesMap and getPublishersMap return the title and publisher entries, so a future rename cannot silently swap them.